Code in the same module, unit tests especially, cannot reach WorkoutController's current workout data or its remaining-seconds countdown logic, so the countdown rules can only be checked indirectly. Both should be reachable within the module while staying outside its public API.

In WorkoutController, workoutData is a private getter that resolves to workouts[workoutIndex].workoutData, and getRemainingSeconds(countdown) is a private function whose when-branches treat the workout creator, a warm-up and other workouts differently. According to its comment, the creator counts down the whole workout from clock ticks, and a warm-up counts down the current exercise from elapsedSeconds, reading index -1 as 0. None of this can be exercised in isolation. Going through the state machine delegate or ticking a real clock just to watch a countdown is awkward. Copying the logic into a test would let the two copies drift apart.

I'll change both members from private to internal rather than public. They become visible to tests and collaborators in the module without widening the API seen by other modules, and the behaviour stays the same. A test should pin down each when-branch of getRemainingSeconds, in particular the warm-up case where the exercise index is -1 and is read as 0. It should also check that workoutData follows workoutIndex when the controller moves on to the next workout.